Calls to the shared replaceFragment extension on FragmentManager name the target container parameter differently depending on the call site: fragmentId in the checkout screen, containerViewId in the profile composer, container in the booking requisites screen. The parameter should have one consistent, descriptive name everywhere, so that named-argument calls read the same and stop compiling against divergent signatures.

In CheckoutActivity, each of the four sections (credits balance, passes, payment card, vouchers) swaps in its fragment through fragmentManager.replaceFragment, passing the layout id under the name fragmentId. That name is misleading, because R.id.creditsFragment and the others identify the container view the fragment goes into, not a fragment. Other callers use containerViewId or container for the same argument. So either there are several overloads or helpers with differing parameter names, or call sites have drifted apart. I am settling on containerId as the single name for the container argument. It says what the value is and is short enough for named-argument calls. The second parameter keeps its name per call site: fragment here and in ProfileComposerFragment, target in BookingRequisitesFragment. That mismatch is probably worth looking at separately.

Because Kotlin named arguments bind to the declared parameter name, the rename has to reach the extension declaration or declarations and every caller in the same change. Otherwise the build fails. I still need to search the project for remaining fragmentId, containerViewId and container usages. Behaviour does not change. The existing guards stay as they are, including the "already have it" checks here. Compilation is the real test, and existing screen tests should keep passing.